The pending-requests queue has its own method names, removeLatest and enqueue, for what every caller treats as a list: drop the newest entry, or append one. The names differ from the standard collection vocabulary, so readers have to learn them, and they sit oddly beside ordinary list code. The queue should expose these two operations as removeLast and add, and every caller should use those names. Behaviour must not change. Navigation actions, the clear action and the post-success flows should drop or append exactly the same entries, in the same order and under the same conditions.

In NavigationAction.a(), the switch on kind calls pendingRequests.enqueue with a route singleton for kinds 5 to 9, FirstRoute through FifthRoute. Kinds 0 to 4, kinds 10 to 12 and the default branch call pendingRequests.removeLatest, so any unlisted or out-of-range kind also pops the newest entry. The class comment names removeLatest and needs the same rename. The inline note that an unlisted kind "removes the latest request" still describes the behaviour correctly, so I can leave it.

The need is naming only. I am renaming outright rather than keeping the old names as deprecated aliases, because two spellings for one operation is the confusion I want to remove. The callers are few enough to update together. These include ActionLambda, ClearAction, and the Kotlin success paths: createGroup, createDm, getOrCreateDm, createContribution, uploadReceipt, and the announcement and market-listing posts. In several of those, removeLast is immediately followed by add, which swaps the newest entry, and that pairing must stay in the same order. Other callers probably exist, and the compiler will find them.

One risk needs a look before I commit. If PendingRequests extends or wraps a standard list type, the names removeLast and add may resolve to inherited members instead of the queue's own methods. The behaviour on an empty queue could then differ, for example by throwing instead of doing nothing. I need to confirm that both names resolve to the intended implementation and that the empty case behaves as removeLatest did. Tests should check that kinds 5 to 9 each append the matching singleton. They should also check that kinds 0 to 4, 10 to 12 and values outside 0 to 12, such as -1 or 13, each drop exactly one entry. A replace flow like createGroup should leave the new ChatSummary last, and calling removeLast on an empty queue should match the old behaviour.